The business-type fragment in the new-user registration flow is very hard to read and maintain. It gets resources, context and activity through single-letter helpers: q(), n() and p(). Several calls to the item, preferences, measure-point controller and file-storage classes use names that no longer match the API used elsewhere. Sibling fragments are moving to the standard Android fragment accessors. This fragment should read the same way and match those classes' current method names. Choosing a business type, seeding default points and moving to page 2 must keep working.

Right now the fragment does everything through three opaque helpers. q() fetches colours and the label for the next button. n() supplies the context for string lookups, the item load, the preferences and the controller. p() opens the raw business_type files and is cast to NewRegisterCommonActivity to call showPage(2). I can't tell what each one stands for from its name alone. From the calls, they behave like getResources(), getContext() and getActivity(), and the fragments I'm touching alongside this one use exactly that mapping. So I'll use the framework accessors directly instead of keeping aliases.

The selection highlight methods are simple. Each select/deselect pair sets an image and then a text colour, colorSkyBlueFocus or colorCharcoalGrey, so q().getColor becomes getResources().getColor. The same goes for the WD_BTN_02 label on nextButton. The business type names WD_r3_02 to WD_r3_05 are read through getContext().getResources(). The four raw-file branches in readBusinessTypes open through getActivity().getResources(). I'm keeping the switch the way it is: a selectedType outside 0 to 3 still leaves in null, as its comment says.

The harder part is the calls into other classes. As part of this cleanup I'm aligning them to the method names used elsewhere. Item.load becomes loadFromList, the user id lookup becomes getLoginUserSeq, getPoints becomes loadMeasurePoints, and FileStorage.readText becomes readStreamToString. These aren't just cosmetic, and I still need to open each target class and confirm the new name does what the old call did. That means loadFromList must return an item that can still be copied, and readStreamToString must return the whole stream as text so that splitting on line.separator and skipping blank lines still yields the business type list.

Three of the new calls need that check most, because their names don't obviously match the comments around them. The comment in initMeasurementPoints says each copied item gets its user and business type overwritten, and the new calls are setRank and setTitle. I have to confirm those fields really hold the user sequence and the business type name on Item. The "register only if none are registered" block now calls deleteMeasurePoints on the freshly built list. I won't treat that as equivalent to the old addPoints until I've read what deleteMeasurePoints does on MeasurePointController. If it doesn't insert, the seeding guarded by the empty-list check stops working.

The copy() before mutation still matters, and the CloneNotSupportedException handler stays as it is. The comment explaining that the source item keeps its own values still applies. In onClick, saveBusinessType runs before the cast of getActivity() to NewRegisterCommonActivity and showPage(2). So the host activity must still be that type, exactly as it was with p(). getContext() and getActivity() return null when the fragment is detached, as the old helpers probably did. I'm not adding guards here, because that would change behaviour beyond the cleanup.

A test should pin down a few things. Tapping each of the four types highlights only that one, and "other businesses" is selected by default. Pressing next for a user with no points leaves that user with the full default list from the matching raw file, each point carrying that user and the right business type name. Pressing next again for a user who already has points leaves their list unchanged. The navigation should also land on page 2.